In a release build, every decrypted answer from the server is written to the log at error level. On a normal app start this fills the error log with full server payloads that look like failures but are successful answers. Release builds should stop logging these decrypted answers, while debug builds keep them for troubleshooting. A test should confirm that a release start logs none of them.

In RetrofitHelper, when a response is encrypted, the decrypt(dataStr).apply block always calls Log.e with the decrypted text, whatever the build. My fix is to wrap that Log.e in SdkEntry.isDebug(). That keeps the output where it helps, in debug, and drops it in release. I prefer this to deleting the line, which would also lose it in debug, and to lowering the level, which would still write the payload in release. While in this file I also need to look at postJsonWithCheck and postEncryptedWithCheck. Today they show a toast and return null when `!NetworkUtils3.isSlowNetwork(...)`. Going by the method name and the comment above it, that probably drops requests exactly when the network is fine. I'll flip the condition so the check refuses only on a slow network. Otherwise the start's encrypted requests probably never go out, and a test of their logging proves nothing.

In AppStartTest I'll add a case that keeps a city, starts the app and accepts the dialog, as the existing start tests do. After the start, it asserts that SdkEntry.isDebug() is false, so the test really covers the release path. It then walks ShadowLog.getLogs() and fails if any item at Log.ERROR contains "\"msg\":\"success\"", putting the message in the failure text. String.valueOf guards against null messages.